The watermark callback interface uses names that don't match how it is called. `onWatermarkAdded` fires on a click. `onWatermarksAdded` also carries deletions, as operation 2. `onImageChanged` passes a status code, not a page. `onRangeChanged` passes a page and a hint type, not a range. Callers and implementers misread these contracts. Each method name and parameter name should say what is actually passed.

Every caller already passes data that the current names misdescribe. WatermarkClickListener calls `onWatermarkAdded` from a plain click. The handler and the confirm listeners call `onWatermarksAdded` with 1 after an add and with 2 after a delete, so the int is an operation code. `onImageChanged` receives 1 or 3, which `WatermarkItemController.showStatus` treats as a status, not a page. `onRangeChanged` receives a page or `watermarkType` together with 0, 1 or 2, and in this listener that second value goes into `activity.hintTypes` as the page's hint type, although the comment calls it a size.

I'll rename the four methods to `onWatermarkClicked`, `onWatermarksChanged`, `onStatusChanged` and `onHintChanged`, with parameters `operation`, `status` and `page`/`hintType`. The numeric codes stay as they are. Replacing them with enums would reach much further than a naming fix. Because these are interface methods, every implementer has to be renamed in step, including WatermarkSelectListener, along with every call site in the adapters, HTTP callbacks, fragments and handler. The fragments' comments that mention `onRangeChanged(0, 1)` need the same update. Behaviour must not change. A test should check that the same status, hint and operation values still reach `showStatus`, `hintTypes` and the broadcast path.